In LevelRatingWidget, the ServerSession is held in a field and constructor parameter named `store`. That name hides what it is, a server session used to post rating requests. It should read as a session, in line with how other menu classes name theirs, so the code is easier to follow.

The widget takes a ServerSession in its constructor, keeps it in a private field called `store`, and the thumb click handler reaches it as `widget.store` to post the rating DTO to "json/rateLevel" with a RatingCallback. Nothing in the widget treats it as a store. The name is only misleading. EpisodeSelectPage is getting the same cleanup, moving from `navigator`/`navigator2` to `session`, so I'll use `session` here too for consistency.

This is a pure rename. I rename the private field and the constructor parameter and keep `this.session = session`. Because the field is private, the only other use is the nested handler's `widget.store.post(...)` call, which becomes `widget.session.post(...)`. Callers pass arguments by position, so the constructor's signature types are unchanged and no call sites need edits. Behaviour is identical, so no new test is needed. A compile, plus an existing rating flow if there is one, confirms the rename missed nothing.